Several classes that report stat events refer to the priority type by the spelling `StatDef$Priority`, which Java source does not use for a nested type, so these files probably fail to compile. They should refer to it the normal way and send the same events as before.

Each affected class imports `com.alrivik.business.stat.StatDef$Priority` and passes `StatDef$Priority.IMPORTANT` to a `StatAgent` call. In `SearchJsHandler`, that call is `StatAgent.stat(..., "jsapi", "search_input", ...)` after a search input task is posted. The `$` form is a runtime binary name, not a source name. The compiler probably won't resolve it as the nested `Priority` type in `StatDef`, so each of these files likely breaks the build. The fix is mechanical: use dotted nested-type syntax in both the import and the call sites. No behaviour should change. Every call keeps the same priority, category, action and map.

The same spelling appears in many files, including the WebView client, download listener, share helpers, captcha handler, bookmark callback and exit manager, so all of them need the same edit. My call sites are written as `StatDef.Priority.IMPORTANT`, which needs `StatDef` itself to resolve in each file. Importing only the nested type does not do that, so I still need to check this per file. The test that matters is a clean compile. Beyond that, the stat calls should still fire with `IMPORTANT` and unchanged event names, for example "search_input" under "jsapi".